The care-provider error handler, like several sibling error handlers, imports ErrorDialog and BaseActivity from scattered packages. Other handlers are moving to the shared app.dialogs and app.ui.base locations. When a session expires, it starts LoadUserCoroutine with two arguments whose meaning is unclear: o_2.a(activity) and a1_2.c. Nobody reading the code can tell which scope or thread the user reload runs on. I want the handler to use the consolidated packages and to launch the reload in a way that is plainly tied to the activity's lifecycle and to background I/O. Users should still see the same session-expired behaviour.

Today every SessionExpiredError branch in CareProviderErrorHandler does the same thing, and there are four of them. Each calls t_2.f(o_2.a(activity), a1_2.c, null, LoadUserCoroutine(activity, null), 2). It then builds a non-cancelable ErrorDialog on the activity with R.string.session_expire, and that dialog runs OnboardingRedirect from its login button. The names o_2 and a1_2 are unclear. From how they are used, o_2.a probably yields a coroutine scope owned by the activity, and a1_2.c probably yields a dispatcher. Nothing at the call site confirms either, and that is the problem.

I'll pass activity.lifecycleScope and Dispatchers.IO directly. That states the intent: the reload is cancelled with the activity, and loading the user is I/O work. I'm keeping t_2.f and its remaining arguments (null, the LoadUserCoroutine, 2) as they are. Its exact semantics still need a look before I touch it, and the goal here is readable inputs, not a new launch path. I'm also deliberately not folding the four copies into a helper. The sibling handlers (ErrorHandler, IncomeErrorDialogHandler, ErrorHandlerLambda, BankingResultHandler) get the same literal substitution, and keeping them parallel makes review simpler.

On imports, ErrorDialog comes from app.dialogs and BaseActivity from app.ui.base, matching the other handlers. The now-unused app.support.o_2 and tm.a1_2 imports go. In their place come androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers. One edge case: lifecycleScope is an extension on LifecycleOwner, so I need to check that the BaseActivity under app.ui.base is a LifecycleOwner. I also need to confirm that t_2.f's first two parameter types accept a CoroutineScope and a CoroutineDispatcher. If they don't, this won't compile. The dispatcher choice also matters: if a1_2.c was something other than IO, the reload's threading changes. I'll verify that before settling on IO.

A test should trigger SessionExpiredError on each route and check three things. First, LoadUserCoroutine is launched, and it is launched before the dialog appears. Second, the dialog uses the activity context and cannot be cancelled. Third, its button leads to OnboardingRedirect. Ideally the test also checks that the reload is cancelled when the activity is destroyed.